The `dropped` helper in the digger test spells out the fully qualified `net.minecraft.world.phys.AABB` name inline. That makes the line long and awkward to read, while every other Minecraft type in the file comes in through normal imports. It should read like the rest of the file.

`DiggerTest.dropped(Item)` counts the item entities of a given item inside a box from -50 to 50 on each axis. It does this through `TestHost.level.getEntitiesOfClass`, then sums their stack counts. The box is built with a fully qualified constructor, `new net.minecraft.world.phys.AABB(...)`. The imports already pull in `BlockHitResult` and `Vec3` from the same `net.minecraft.world.phys` package, so the inline qualification stands out. It adds nothing.

I'll add an import for `net.minecraft.world.phys.AABB` next to the other `phys` imports and use the short name in `dropped`. The box bounds, the filter and the count summation stay exactly the same, so behaviour doesn't change. I should check that nothing else in the file declares or imports a different `AABB` that would clash. No new test is needed. The existing tests that call `dropped` should still compile and pass unchanged.